Several rough edges in the paper plugin need fixing, with tests to hold them. Running /paper or /makewallet from the console crashes instead of replying. /paper custom1 still acts when CustomCommand1.Use is off, naming the paper with a null label. Right-clicking a paper that has lore but no display name throws. Left-clicks are treated like right-clicks. The greeting contains a slur and is sent at login, before the player has joined. The wanted behaviour: console senders are told "You must be a player to do this.", custom1 does nothing when disabled, unnamed papers and left-clicks are ignored, and joining players see exactly "Welcome back!".

Right now the test helper `act` fires a right-click by building a `PlayerInteractEvent` from the player alone, with no action. Both right-click listeners react to any interact event, so a left-click would open a wallet just as a right-click does. The listener guards check `hasItemMeta()` and the paper type, then call `equals` on `getDisplayName()`. A paper that has meta only because it carries lore comes back with a null name, and the listener throws. The greeting hangs off `PlayerLoginEvent` with an offensive message. Both executors cast the sender to `Player` without a check. `PaperExecutor` enters its custom1 branch whether or not `customCommand1Use` is set, so the label can be null.

I want each fix to be the smallest guard at the point of failure. The listeners return early unless the action is `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK`, and they add a display-name null check to both the creative and non-creative branches. The two branches repeat each other, and the code comment warns that a change to one must be copied into the other, so I change both. The executors check `instanceof Player` and reply in red with the prefix. custom1 gets `&& customCommand1Use` on its branch so a disabled command falls through. I could instead give the label a default, but that would still run a command the config has switched off. The greeting moves to `PlayerJoinEvent` with a plain "Welcome back!".

In this test class, `act` must now pass `Action.RIGHT_CLICK_AIR`. The test double's constructor probably needs an action parameter as well, and that still needs a look. I also add a `holdWithLore` helper that puts a paper with lore "Signed" and no display name in hand. That is the case that used to throw.

Something else has bothered me. The setup calls `Logger.getLogger("UsefulPaper").addHandler(...)` on a logger nobody holds. `java.util.logging` keeps loggers only weakly. After a garbage collection a later lookup can return a fresh logger without our handler, and the `log` assertions would fail at random. Keeping the logger in a final field ties its life to the test instance.

The tests should pin down the following. `paperCustom1DoesNothingWhenNotInUse` starts with the default config, which probably leaves CustomCommand1.Use false. It holds ten unnamed papers and runs /paper custom1, then checks that the name is still null, the amount is still 10, and only the greeting was sent. The wallet test right-clicks a lore-only paper after the wallet message and expects the count to stay at 3. The ignore test does the same after the Teleporter click and expects 2. Both show the lore paper is skipped quietly, not only that nothing throws. `loginGreetsThePlayer` now compares the whole message list to exactly "Welcome back!", where before it only checked the count and a prefix. `consoleIsToldToBeAPlayer` dispatches "paper" and "makewallet" from a sender that gathers messages into a list. It expects the red player-only reply once for each.

One edge I am leaving alone: a display name with colour codes still won't match, because the match is exact and case sensitive, as the comment says. Creative mode with AllowCreative false also still skips everything before the name check, so the null guard cannot change that path.